The onboarding fragment's private helpers have names that describe something else. The method that builds the page list is called addToDialogLayout. The one that steps back a page on dismiss is called invalidateMenu. The one that wires button listeners is called clear, and the one that binds button states to the view model is called showLoading. Anyone reading the constructor or onCreateView is misled about what happens. The helpers should be renamed to say what they actually do, with behaviour unchanged, matching the cleanup in the sibling kids-app fragments.

Today the constructor calls addToDialogLayout, which fills pages with PermissionPage, the contacts page, AvatarPage and the rest. It then builds the OnboardingViewModel and OnboardingPagerAdapter from that list and registers a dismiss callback that calls invalidateMenu. That method moves the view model to the previous page when pager.getCurrentItem() is above 0, and otherwise leaves through the navigator. In onCreateView, clear sets the previous, next and close click listeners, and showLoading binds the visibility and enabled states to the view model. The comments already describe the real behaviour, so only the names are wrong, and they are what mislead.

I am renaming them to addPages, goBack, setupClickListeners and bindViewModel. These names match the other fragments being cleaned up alongside this one, such as AvatarEditFragment and ConnectionDetailsFragment, which use bindViewModel and setupClickListeners or setupListeners. That keeps the vocabulary the same across screens. All four methods are private, so only their call sites here need updating. The dismiss lambda keeps the same form and now calls goBack.

Order and logic must not move. addPages still runs before the view model and adapter are built, because both take the pages list. The first-page branch of goBack stays as it is. Since this is a pure rename, a test should pin down behaviour that already exists. Dismissing on a later page should decrement the current page by one, dismissing on page 0 should go to the navigator, and the buttons should still respond and reflect view-model state after onCreateView.